The duty-free screen's banner pager keeps turning after the screen is closed, because its timer is never stopped. Once the activity is gone, the banners should stop moving. The timer left running also affects other tests, which share one process.

Right now initTimer creates a new Timer each time it is called and stores it in mTimer. It schedules the turning task only when mJejuReservationData and mBannerList are set and the list has more than one entry. Nothing ever cancels mTimer. So the task goes on moving the pager after the activity is destroyed. And if initTimer runs again, the earlier Timer is orphaned but keeps ticking. I'll override onDestroy to cancel mTimer when it is non-null before calling super. I'll also cancel any existing mTimer at the top of initTimer, so a repeated call replaces the old timer instead of stacking a second one. The null checks matter because initTimer may never have run before the screen is destroyed. The comment in initTimer needs rewording to say the new Timer replaces the earlier one.

On the test side, the comment in ReservationTest that says the timer is never cancelled becomes false and should go. A new test should build the activity and wait until the pager reaches item 2. It then destroys the activity and waits a little longer than one turn interval. Finally it asserts that the current item is still 2.